The two ResourceType methods that every config and definition loader uses to turn an id into an archive location are called getGroupId and getFileId. Those names suggest archive-aware lookups. In fact the methods probably just take the upper and lower bit ranges of the id, and they ignore their second argument. Callers therefore cannot tell what they compute or that the extra value does nothing. The methods should be renamed so that reading a call site shows what happens, with no change in behaviour.

Today ConfigLoader builds its archive lookups from ResourceType.TYPE_8.getGroupId(id, ...) and getFileId(id, ...), and DefinitionCache3 does the same with TYPE_6. The results feed getFileChecked, and a ConfigTable or TileLocation is then filled from the bytes. The second argument to getFileId differs from one call to the next, while getGroupId always receives -844812529, and what those values mean is unclear. As I read the methods, that argument has no effect on the result. The split into group and file looks like a plain high-bits/low-bits split of the id that depends only on the id. I want to check that across all enum constants before I commit to the new names. The names getHighBitsIgnoringArg and getLowBitsIgnoringArg describe that.

I am renaming rather than dropping the unused parameter. Removing the parameter would touch every signature and every caller at the same time, and the constants passed in might still matter to something I have not checked. A rename is purely mechanical and keeps the argument values at each call site exactly as they are. Every caller has to move together, in ConfigLoader, DefinitionCache3 and probably other loaders. I still need a project-wide search for any remaining getGroupId or getFileId uses. A test should pin down that, for a few ids, the renamed methods return the same group and file as before. It should also check that changing the second argument never changes the result.